The article detail screen crashes when the network misbehaves. If a request fails with no response body, the error handlers try to show the server's message and throw instead. If the article detail itself never loads, tapping the linked product, the follow/collect button or share also crashes, because those actions assume the article is there. Posting a comment when the comment list never loaded crashes as well. The screen should stay up in all of these cases. Failed requests should still send the user to login or handle forbidden responses as they do now. Actions that need the article should do nothing until it has loaded. A posted comment should appear even if the list was empty before.

Right now every `onError` callback in this activity calls `MyToast.showToast(response.body().message, getActivity())` unconditionally. That covers the recommend list, the detail, the comment list, the two `ErrorBean` calls, comment sending and collect. With OkGo, a timeout or connection failure reaches `onError` with a null body. That means a network drop throws a NullPointerException before the code gets to the 401/403 branches. One handler also runs `GsonUtil.parseJson(ErrorBean.class, response.body().toString())`, so it would throw there first.

The simplest fix is to wrap the toast, and that parse, in a `response.body() != null` check. The status-code handling stays outside the check, so 401 still calls `goLoginI()` and the 403 branch still runs. I could have shown a generic "network error" toast when there is no body. But the sibling `CommentActivity` handler already just skips the message when the body is missing, and I want the screens to behave the same way. Wrapping the unused `bean` parse along with the toast is a bit awkward, but it keeps the edit small and I'm not changing what it does.

The second group of crashes comes from `data`, which is the article detail bean. It is only set once the detail request succeeds. The `rl_good` click reads `data.goods.id`. `collect()` reads `data.collect`. `share()` builds a popup from the article. If the detail load failed, each of these throws. I'll add an early exit when `data` is null in each one: `break` in the click switch, and `return` in `collect()` and `share()`. Disabling the views until the load completes would also work, but it spreads state across several places, and a guard at the point of use can't drift out of sync. The collect `onError` reads `data.collect` after its toast. It only runs after `collect()` got past the guard, so `data` is set there.

The third problem is comment sending. On success, `commentList.add(bean.data)` assumes the comment list request filled in `commentList`. If that request failed, the list is null. In that case I'll create a new `ArrayList`, hand it to `articleCommentAdapter.setData`, then add to it and notify. Without the `setData` call the adapter wouldn't be showing the new list, and the comment wouldn't appear. This needs the `java.util.ArrayList` import. I should check that `setData` on `articleCommentAdapter` replaces its backing list rather than copying it. If it copied, later additions wouldn't show up.

The edge cases I'm thinking about: a failure with a body still shows its message, as before. A 401 with no body still goes to login. After a failed detail load the three actions do nothing, and they work normally once a later load sets `data`. Comment posting then starts the list from nothing. I'm leaving the `onSuccess` paths that read `response.body().code` unguarded. OkGo only calls `onSuccess` after a body converted, so they should be fine.

Tests, probably Robolectric in the article jobs suite, should do several things. Make the detail, recommend and comment requests fail with no body and assert that the activity is still alive. Check that a 401 without a body still opens the login screen. Check that tapping the product row, follow and share before the detail loads neither crashes nor starts `GoodDetailActivity`. And post a comment after the comment list failed, then assert that the list shows exactly one row.